Several test classes spell out fully qualified class names inline, such as java.util.ArrayList in CompanyTest, even where a plain import would do. This clutters the tests and reads inconsistently with the rest of the code. The tests should use ordinary imports and short names, with no change in behaviour.

In CompanyTest, the static texts(Activity) helper and the loop over the tag flow layouts (R.id.tagFlaw and R.id.seletagFlaw) each build a list with new java.util.ArrayList<>(). The file already imports java.util.List, so the qualified ArrayList is just noise. I'll import java.util.ArrayList beside List and use the short name in both places. A wildcard import of java.util.* would also work, but the file imports single classes, so one explicit import fits better.

The same cleanup applies across the test suite. ContactsTest names cn.ixviren.app.Main inline, GroupChatTest does the same with com.easemob.chat.TextMessageBody, and AppTest does it with RuntimeEnvironment and TextView. Each of those needs a matching import unless one is already there, which I still need to check. The one risk is a short name clashing with another class of the same name already imported in that file. Nothing changes at runtime, so no new test is needed. The existing suite should compile and pass unchanged.